The receipts view model keeps observers attached forever to the LiveData it creates for each "get all receipts" request, and they are never detached. The view model and its callbacks therefore outlive the screen. Stale results should stop being delivered, and nothing should leak, once the view model is cleared.

Right now each fetch in GetAllReceiptsViewModel gets a fresh getAllReceiptsLiveData from the repository and calls observeForever with a new observer. The comment already says that every call attaches a new observer to a new LiveData. observeForever has no lifecycle owner, so nothing ever removes these pairs. Each observer probably captures the view model, so the LiveData keeps it reachable after onCleared, and a late response can still update receiptsData and errorString.

I could switch to a lifecycle-aware observe, but the view model has no LifecycleOwner, and the comment says results should arrive whether or not the view is started. So I keep observeForever. I record each LiveData and observer pair in a list as it is attached, and in onCleared I remove every observer, clear the list, and then call super. Refreshes add more pairs, which is fine until clear. A test should check that after onCleared the LiveData has no active observers and a later value does not change receiptsData.